The screens still look up their child views by id through an in-house helper in the viewhelper package. That helper duplicates a lookup the standard AndroidX view-binding library already provides. Switch every caller to the library's lookup, so the project no longer depends on its own copy and has one less piece of code to maintain.

This covers the angle-editing screen, the code-entry screen and the shared binding lookup. Behaviour must stay the same: every required view binds as before, and a missing view still fails with an error that names the missing id.

In ActivityEditAngle, the binding step looks up each required view in turn: angleName, angleValue, the numbered buttons, buttonCancel, buttonMinus and buttonSave. Each lookup calls ViewBinder.findChildViewById(rootView, id) and casts the result to the expected type. The checks are nested. The local id is reassigned before every lookup, so it always holds the last id tried, and the exception after the nested checks names the view that was missing. Only when every view is non-null does the code build ActivityEditAngleBinding and pass its root to setContentView. ActivityCheckCode uses the same lookup inside a labelled block that breaks out on the first null. BindingViews.require also delegates to the helper and throws a NullPointerException with "Missing required view with ID: " and the resource name.

No screen misbehaves here. The goal is to stop maintaining a private copy of something androidx.viewbinding.ViewBindings already offers. ViewBindings.findChildViewById takes a root View and an int id and returns a generic View subtype, which matches how the helper is called. The swap is therefore a change of import plus a change of class name at each call. The existing casts stay and are harmless.

I have two alternatives in mind. One keeps viewhelper.ViewBinder and makes it forward to the library. That is smaller at the call sites but keeps an extra layer whose only job is renaming. The other rewrites the deeply nested chain in ActivityEditAngle to go through BindingViews.require, which would flatten it considerably. That restructures the control flow and changes where and how the missing-view error is raised, so it belongs in a separate change. Here I keep the nesting, the id bookkeeping and the binding construction as they are, and touch only the lookup calls.

The subtle point is whether the two lookups search the same set of views. The library version walks the direct children of a ViewGroup and calls findViewById on each, so it does not match the root view itself, and it returns null for a non-ViewGroup root. I still need to check whether viewhelper.ViewBinder behaves the same way. If it also matched the root, any layout whose root carries one of these ids would start failing. In these layouts the root is a ConstraintLayout and the looked-up ids belong to inner widgets, so this is probably fine, but the layout XML needs a check. Null handling stays with the callers, so the error messages stay as they are.

Beyond these three files, I need to find every other reference to viewhelper.ViewBinder and switch it the same way, since the helper cannot be removed while any remain. The build must have the androidx.viewbinding artifact on the compile classpath. It probably arrives with view binding or AppCompat already, but the Gradle configuration needs a look. Once nothing references the old helper, the viewhelper class can be removed so that no one reintroduces it.

A test should inflate each affected layout and run the binding path. For ActivityEditAngle, that means checking that every field of ActivityEditAngleBinding is non-null and that the content view is the ConstraintLayout root. For BindingViews.require, one test should look up an existing id and get the right view back. A second should ask for an id absent from the tree and expect a NullPointerException whose message names that id. A third should use a view that is itself the root, which pins down the root-exclusion behaviour so a later change to the lookup cannot shift it silently.